The cube surface's transition table (and the Beltadex surface table) is moving to a lazily computed holder of type kotlin.Lazy. The solvers and renderers that read the field still declare their locals with the old face-reference type, so they no longer line up with the field and will not build. I want every reader of these tables, including OllSolver, brought in line with the new type, with no change to which layers, corners and edges each solver keeps or clears. Generated cube diagrams and case descriptions must come out exactly as before.

In OllSolver, each filtering loop reads CubeSurface.transitionTable into a local typed as CubeFaceRef and never uses it, then does the real work. It keeps layers whose key slots include FrontFace, collects corners and edges whose containsSurface(FrontFace.INSTANCE) is true, and for those gathers the color entries whose key is not FrontFace. The file imports cube.CubeFaceRef only for these locals. With transitionTable now declared as a Lazy, each assignment is a type mismatch, so the file breaks even though none of its logic touches the table.

The obvious alternative is to delete the unused locals. I'm not doing that. The read of a static field on CubeSurface is probably what makes sure the class is initialized before FrontFace and the surface shapes are used, and dropping it could change initialization order in ways that are hard to notice. Retyping the locals to Lazy and swapping the import to kotlin.Lazy keeps the same statements and the same field reads, and it stays uniform with the other readers. The same retyping applies in F2lSolver, CollSolver, PllSolver, ZbllSolver, WvSolver, MediaCodecHelpers and FaceSide. FaceSide reads BeltadexSurface.surfaceTable. The old import there came from app.core, and in MediaCodecHelpers from faces, not cube, so each file needs its own import fixed rather than one shared edit.

One subtlety is that the local now holds the Lazy wrapper, not the table. Nothing here calls getValue, so these reads no longer build the table by themselves. If any code relied on these reads to build it eagerly, that assumption moves, and it probably deserves a look in CubeSurface. After the edit I also need to check that no other use of CubeFaceRef remains in OllSolver, so that dropping its import is clean.

A test should pin down that OllSolver's output is unchanged. Layers whose slots include FrontFace are retained, and others are dropped. Corners and edges touching FrontFace are selected, and their non-FrontFace color entries are gathered as before. Comparing rendered output for a fixed cube state before and after the edit, for OllSolver and a couple of the sibling solvers, would catch both a filtering regression and any initialization-order surprise.